StoryProgressIndicator uses bare integers for Android framework values: -2 for the progress bars' layout height and 0 for the orientation. Comments are the only thing explaining them. Readers have to trust or look up the numbers, which is error-prone. The code should say what it means through the framework's named values, with no change in behaviour.

In StoryProgressIndicator, each progress bar gets a LinearLayout.LayoutParams built with width 0, height -2 and weight 1. A comment explains that -2 is WRAP_CONTENT. The constructor calls setOrientation(0), with a comment saying that 0 is HORIZONTAL. The values are correct, but the meaning lives only in the comments. I want the code to carry the meaning itself, the way SlidesActivity is moving to Build.VERSION_CODES.M and the MotionEvent.ACTION_DOWN/ACTION_UP constants.

Inside this class, the inherited LayoutParams.WRAP_CONTENT and HORIZONTAL resolve to the same -2 and 0, so behaviour stays identical. I'll cut the comments down to the parts that still add something: the equal share from weight 1 and the 8-pixel end margin. The width stays a literal 0 because no named constant fits a weighted zero width. The setMax(1000) and colour code are separate concerns and stay as they are. A test would only need to check that the indicator is still horizontal and each bar still gets wrap-content height with weight 1.